Several model classes each expose a generic title accessor. Callers reach for a common "title" name even though an album, a link and a community each name it differently. The album spinner rows should read the album's own title through an accessor specific to albums. Display should stay the same.

In the spinner adapter, both the dropdown row and the collapsed row cast each item to Album and fill text1 with item.getTitle(). The surrounding changes suggest the generic getTitle is being retired or split. Photo albums and video albums move to getAlbumTitle, links move to getLinkTitle, and groups move to getName. So the adapter probably stops compiling, or reads the wrong thing, unless it switches too. I swap both call sites to getAlbumTitle.

I am not adding a shared interface for titles. Each model is meant to name its field for what it means, and a shared interface would bring back the ambiguity. Nothing else in the adapter changes: the selected-count line that only appears when it is positive, and the cover URL check, stay as they are. A test should show that a spinner row, open or collapsed, shows the album title the Album carries. It is still worth searching for any other getTitle callers on Album.